The big-win envelope record item binding refers to its views by names that no longer match the fields its parent binding class declares, so it does not line up with the rest of the binding layer. The other item and fragment bindings are getting the same treatment. I want this binding to refer to the winner name, amount, reward, avatar, time, money and Rubik amount views by their current field names. Its comments should use the same names. Each record should still bind exactly as it does today.

Today BigWinEnvelopRecordItemBindingImpl reaches its child views through fields named winnerNameText, amountText, rewardText, avatarImage, timeText, moneyText and rubikAmountText. The constructor clears the tag on the first five of them, then on the root ConstraintLayout, then on moneyText and rubikAmountText, then sets the root tag. The rebind pass then runs when the dirty flags hit mask 5. It writes claimAmount, claimTime, loginAccount and vipLevel into the text views, loads avatarUrl into the avatar, and sets visibility on the reward and time views. The views come from the parent class, which the constructor fills by passing bindings[1] through bindings[7] to super.

The problem is the names, not the behaviour. The field names in the parent binding are probably now winnerName, amount, reward, avatar, time, money and rubikAmount, which lines up with the renames in the other bindings. Every this.xxxText access in this subclass is then stale, and I need to check the parent before I rely on that. The fix is to point each access at the matching new field, and to change the comments that name the views (the no-record GONE note and the lucky note) so they say reward and time. I am not adding local aliases or keeping both names. One plain set of names is easier to read, and two names for the same view would drift apart.

I am leaving the logic exactly as it is. The super call keeps the same cast types and binding indices. mDirtyFlags starts at -1 and is then replaced with 4, and the masks stay the same. Reward visibility is still 0 only when isMe, and 8 otherwise. A lucky value only counts when it equals exactly 1. The pairing of values to views also stays the same, for example claimAmount into winnerName and loginAccount into money. That pairing looks odd, but it is out of scope for a rename, and it deserves its own look rather than a silent fix here.

The edge cases are all in paths this rename leaves alone. With no record, every text is null, and both the reward and time views become GONE. Lucky values such as 2 or -1 hide the time view. Since the rename only touches field accesses, these paths should keep working if every reference is moved over. Any leftover old name will fail to compile.

Other places still need checking. These are the parent BigWinEnvelopRecordItemBinding, any adapter or fragment code that reads these fields through the binding, and the layout IDs the fields come from. A test should inflate the item and bind a full record, then check each text view and both visibilities. It should also bind null and confirm that the reward and time views are GONE and the texts are empty.